Navigating to the discover destination, whether from inside the app or through its deep link, shows an empty screen. The nav entry for that destination renders nothing. The destination should display the real discover screen, backed by its view-model state, so the feature is actually reachable and usable.

In `discoverContent()`, the `composableWithNavActions<DiscoverGraph.DiscoverDestination>` call registers the destination and its deep link from `toNavDeepLink()`. Its content lambda is empty, so the navigation machinery resolves the route and then composes nothing. The fix is to call a discover route composable from that lambda, imported from the discover feature package. I want the route layer, not the bare screen, because the route is what gets the view model and hands its state to the UI. That keeps the nav graph free of state wiring.

The route composable may not exist yet or may need a default view model parameter, so I need to check that part of the feature. The lambda probably exposes nav actions that later need passing through. For now I'll call it with no arguments. A test should open the deep link and confirm the discover screen is rendered.